The usage-based ranking in UsageRanker's updateLists is hard to read because its parameters and locals have placeholder names like lst1, lst2, f and activityRecord2. A reader cannot tell which list holds the candidate activities and which holds the usage history, or that f is a decay multiplier. Please give these meaningful names so the scoring logic can be understood and reviewed at a glance. Ranking results, the sort order and the callback signature must stay exactly as they are today.

Right now updateLists takes two raw Lists named lst1 and lst2. It clears the scores map, resets each ActivityRecord's weight in lst1 to 0 and keys it by package name. It then walks lst2 from the last index down to zero, looks up each ActivityUsageRecord's package, adds the record's weight scaled by f, and multiplies f by 0.95 only on a match. Finally it sorts lst1. The comments already explain all of this, but the names fight them: lst1 and lst2 say nothing about their roles, and f hides that it is a decay factor.

I am doing a pure rename. lst1 becomes activities, lst2 becomes historicalRecords, usageRecordCount becomes lastUsageIndex because it actually holds size minus one and not a count, f becomes decay, and activityRecord2 becomes matchingRecord. I could also change the loop structure, the raw List types or i2, but that risks changing behaviour, so I leave them. That includes the package-key collision the comment describes and the decay-only-on-match rule.

Nothing else needs to change, since parameter names are not part of the Java signature and the ListsCallback implementation stays the same. A test should fix the current behaviour before and after the rename. It should check that the newest record gets full weight and older matches get 0.95 and 0.9025. It should check that non-matching records do not advance the decay, and that two activities sharing a package leave only the later one scored.